The department registration list has no search box in the real app. Filtering by typing only works in the test, which hand-builds a fragment and attaches a search view inside a different activity. Users should be able to filter departments directly on the registration department list screen, and the test should cover that real screen.

Right now `theSearchBoxFiltersTheDepartments` starts `DepartmentListActivity`, creates a `DepartListFragment` itself, gives it a `CustomSearchView`, and swaps it into `R.id.list_container` by hand. So the test proves the fragment can filter, but not that any screen users reach actually offers the search box. `RegisterDepartListActivity` inflates `layout_list_fragment` and never calls `setSearchView` on its fragment. I'll have that activity use `layout_search_list_fragment` and attach a `CustomSearchView` with the department search tip as both empty text and hint, and with its button hidden. The search view belongs on the screen, so the activity should own it, not the test.

The test then just starts `RegisterDepartListActivity` and looks up the fragment by `R.id.list_container` as a `ListFragment`. The new layout needs to keep that container id and provide `search_edit`, and that still needs checking. The test should pin two things: the list first holds 4 departments, and typing "眼底" into `search_edit` narrows the list. I'll drop the old `DepartListFragment` import.